The home screen's list section no longer matches the callback and item types that `HomeScreenKt.ListSection` now takes. Its open handler is still a plain single-argument `Function1`, and its item is cast as `ItemRenderer`. The list section should build and render again, with item-open callbacks delivered as before.

Right now `DataLoadInvoker` (kind 0) takes `onOpen` as a `Function1`. When it recomposes, it casts its stored values back to `ItemRenderer` and `Function1` before calling `HomeScreenKt.ListSection`. That signature probably now expects an `app.effects.Tracker` item and a `w4.c_2` callback, so the casts and the declared parameter type no longer line up with the callee. I plan to make the constructor take `w4.c_2` for `onOpen`, and to cast the item and handler to the types `ListSection` wants. I'm not wrapping the `Function1` in an adapter, because the other callback sites in this change move to `w4.c_2` directly. Those sites are `TabBarContent.onTabSelected` and `DispatchAction` case 3.

One edge case: the constructor still declares `item` as `ItemRenderer`, while the call site casts it to `Tracker`. I need to check that every stored item really is a `Tracker`; otherwise the cast will throw at runtime. Every caller that builds this invoker has to pass the new callback type. A test should render the list section, tap an item, and check that `onOpen` fires. It should also check that selecting a tab passes the tab's key through.